Toast calls in the settings fragments, the onboarding flow and the clearcut manager pass bare integers like 0 and 1 as the duration. A reader has to know what those numbers mean. The calls should state their duration by name so the intent is clear and the code is easier to maintain.

In PrivacySettingsFragment, the success branch shows a toast with the settings_preferences_updated_toast_text message through AppToast.makeText(getContext(), message, 0). That 0 is probably meant as the short duration, but nothing at the call site says so. The same pattern appears in the sibling settings fragments. Elsewhere, ClearcutManager's SHOW_CONVERSION_LOGS toasts and the onboarding failure path pass 1, which probably means long. I'll swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG and add the android.widget.Toast import in each file.

I'm using the framework constants rather than defining local ones, since AppToast and ToastWrapper probably take the standard Android duration values. That is worth confirming in their signatures. The change is meant to be purely a readability fix. LENGTH_SHORT is 0 and LENGTH_LONG is 1 on Android, so the behaviour should not change, and a quick check of the constants will confirm it. No new test is needed. The code only needs to compile and show the same toasts as before.